A mapper can only map or dismiss one presentation object per call, so building a presentation group over a large resource set makes one mapper call per resource. Mappers that can work on many resources at once should be able to do so, while every existing single-object mapper keeps working unchanged.

Today INsMapper declares two abstract methods: map(INsResource, INsLock), which may throw UnsupportedOperationException, and dismiss(INsPresentationObject). Every mapper has to implement both, and callers can only go one object at a time. I want array forms: map(INsResource[], INsLock[]), where the object at index i is made under lock i, and dismiss(INsPresentationObject[]). I don't want to force existing mappers to add them, and I don't want new bulk mappers to write single-object stubs either. So I turn all four methods into defaults that hand on to each other. The bulk map fills an array of res.length by calling the single map per index. The single map wraps its arguments in one-element arrays and returns element 0. Dismiss works the same way in both directions. A bulk-only sub-interface can then redeclare the array pair as abstract.

The catch is that a mapper overriding neither pair recurses until the stack overflows, so the Javadoc must say a mapper implements one pair or the other. The bulk map also assumes locks is at least as long as res. Callers in the plug-in manager and the presentation code need a look, so they pass whole arrays. A test should pin down three things: a single-only mapper works through the array calls, a bulk-only mapper works through the single calls, and each result keeps its index and lock.